ConfigMessage still refers to its base class, parser, builder and raw-info helper through short, unclear names such as ul9, zm9, tl9, av9 and dn9, and it calls m and q. Other message classes in the package already use the descriptive base-class vocabulary. ConfigMessage should use the same names so it reads like its siblings and stays consistent with the shared base types.

Today ConfigMessage extends ul9, keeps a volatile zm9 PARSER, registers its default instance through m(...) in the static initializer, and overrides q(int) as the dispatch method. That method's switch returns a dn9 for raw message info, an av9 wrapping DEFAULT_INSTANCE as the builder, and lazily creates a tl9 parser under a lock on ConfigMessage.class. Sibling classes like ProtobufMessage and RecordMessage already extend GeneratedMessageBase and are moving to a dynamicMethod override that returns MessageBuilder for case 4. MessageSubclass takes a GeneratedMessageBase where it used to take ul9, which suggests ul9 and GeneratedMessageBase are the same type. So ConfigMessage is the odd one out, and the override name must match whatever abstract method the base now declares, or it stops overriding.

My plan is a pure rename: GeneratedMessageBase, MessageParser, registerDefaultInstance, dynamicMethod, ProtoRawInfo, MessageBuilder and LazyMessageParser. The switch cases, the double-checked locking and the objArr of three empty strings stay the same. I considered keeping the short names behind aliases, but Java has no type aliases, so renaming at the use sites is the only clean option. I still need to confirm that the base class declares dynamicMethod and registerDefaultInstance under those names. A test should check that dynamicMethod keeps returning the default instance for case 5 and the same parser instance on repeated case 6 calls.